When the live-check screen asks for several permissions and the user refuses the camera but allows the others, the screen still acts as if everything were granted. Refusing any one permission must be treated as a refusal, and tests must catch this case.

Today `refusePermissions` answers every requested permission with `PERMISSION_DENIED`. That hides the fault in `IgtbLiveCheckActivity.onRequestPermissionsResult`, where the loop sets `isGranted` from each result in turn, so only the last permission decides. I am fixing the loop so that any refusal clears the flag. For the helper to catch a regression, it has to refuse just one permission while allowing the rest.

I deny the first entry and leave the others at the array's default of 0, which is `PERMISSION_GRANTED`. Denying the last entry would still pass with the old loop, so that is not enough. Denying the first, while later grants follow, is what exposes it. This assumes each caller lists the camera first and passes at least one expected permission, otherwise `results[0]` fails. I still need to check the callers' argument order. The tests keep asserting that the refusal dialog appears, which pins the behaviour down.